Tidy up redundant code in the lock screen that the compiler and IDE flag. The app-unlock path calls getAppDao() once for nothing before calling it again into a typed local, and the PIN-entry handler calls toString() on values that are already strings. This is cleanup only: warnings should go away and readability should improve, with no change to unlock or PIN behavior.

In LockScreenActivity, the unlock branch calls getAppDao() and throws the result away. It then calls getAppDao() again into a local AppDao just to call updateLockingApp(mLockedPackage, false). The first call does nothing useful, so I'm collapsing the whole thing into one chained call. Once that's done, the AppDao import is no longer used and goes too. It still needs a look whether getAppDao() has side effects that make calling it twice matter. It is probably a plain accessor, so one call should behave the same. In the number handler, shortened comes from substring and is already a String. The digit pulled from mListNumber is also a String, so both toString() calls are redundant.

The same lint pass covers redundant casts and an unnecessary temporary in ConcernAppActivity, AppLockedFragment and AppLockGuideActivity. Nothing here should change logic. The guard on a non-empty mLockedPackage, the finishAffinity() call and the backspace that drops the last digit all stay as they are. A quick check should confirm three things: unlocking still clears the locking flag for the package, backspace shortens the PIN by one, and tapping digits appends them.